The request timestamp ("CreatTime") and the list refresh times are formatted through a helper whose name, org.a.a.a.a.a.a, says nothing about what it does. Every screen should format these dates with a clearly named, well-known formatter so the code is readable and maintainable, with the same output text.

When this activity asks for the comment list, it sends a "CreatTime" parameter built by calling org.a.a.a.a.a.a(new Date(), "yyyyMMddHHmmss"). That fully qualified name is unclear. A reader cannot tell what the method does without opening it. The same call shows up across the app, for refresh-time text in "yyyy-MM-dd HH:mm:ss" and for other request timestamps, and BaseActivity imports it as a bare `a`. I want to replace it everywhere with commons-lang3's DateFormatUtils.format(Date, String), which takes the same pattern argument and returns the formatted string.

I could create a SimpleDateFormat inline each time, but that is wordier at every call site. A shared instance is not thread-safe, and DetailLoader runs off the main thread. DateFormatUtils avoids both problems.

Some things still need a look. The build has to include commons-lang3. I also need to check that the old helper used the default time zone and locale the same way, so the server keeps getting identical 14-digit timestamps. A test should format a fixed Date with both patterns and check the exact strings.